The section post row reader no longer fits the item database code around it. It still expects the column converters in their old package. It also treats the top-news column as possibly empty, even though a post always carries top news. The reader should build posts against the current converters. A missing top-news value should stop reading with a clear error naming the expected type, instead of passing a null into the post.

Today the reader in SectionPostQuery imports ColumnConverters from the converters package. It reads the contact cell into a non-null Contact and the top-news cell into a nullable TopNews, with a comment pointing out that difference. The converters object now lives in the converter package, and its parseTopNews is declared to return a non-null TopNews, just as parseContact returns a non-null Contact. So the import has to move. The nullable local and the comment no longer match what the converter promises. Post also seems to want a non-null top news, since its dummy instance is built with TopNews().

I could drop the nullability and trust the converter's signature. But it wraps a Gson fromJson call, and a cell holding JSON null could probably still produce null at runtime. I'd rather keep an explicit elvis with error(...) whose message names the fully qualified TopNews type. That way the failure says clearly which type broke, instead of surfacing later as a vague null dereference. The contact comment goes away. A test should read a row with valid top-news JSON and get a populated post. It should also pin down the error message when the cell decodes to null.